The voice test screen's rule tests cover what makes a take worth keeping and when recording is refused. They do not cover a user who denies the microphone and storage permissions. The wanted behaviour is that such a user starts no recording, so the progress bar stays hidden, and is told "请在设置中开启录音和存储权限". The tests also need to start from a known state with no voice cards, so that earlier tests do not leak into later ones.

Today VoiceRulesTest opens the voice test through voiceTest(), which launches VoiceJianActivity. It then checks outcomes such as the button text going back to "录制" and no new file reaching the server store. Nothing checks what happens when the permission request triggered by long-pressing the song icon comes back denied. The tests also rely on whatever cards an earlier test left behind. VoiceJobsTest already has a static noCards() helper, so I call it from a @Before method instead of writing the cleanup again.

For the new test I log in as a fresh user and open the voice test screen. I long-click iv_voice_song and idle for a short time. I first assert that pb_voice is GONE, since recording must not start before permission is granted. I then fetch the last permission request through ShadowActivity.getLastRequestedPermission() rather than guessing the request code. I answer it by calling onRequestPermissionsResult directly with two PERMISSION_DENIED results, which matches the two permissions the message names, recording and storage. Finally I assert the toast text through lastToast().

A quieter alternative would be to leave permissions ungranted and only check that nothing happens. That would not show that the activity really handles the denial callback, so replaying the request the activity actually made is better. I should check that this test class does not grant these permissions in its setup, because otherwise no request would be made and getLastRequestedPermission() could return nothing. I also need to confirm that the activity requests exactly two permissions.